The dial installation tests in DialActivityTest don't model what a real watch does once a dial is pushed: it restarts. Right after the install finishes they query the watch for its dial info as if nothing happened. The tests should simulate that restart so they reflect real device behaviour.

In both the dial push test and the custom dial install test, the flow clicks the start or install button and waits until the activity is finishing. It then goes straight to WristbandApplication.getWristbandManager().requestDialBinInfo().blockingGet() to check the slot the watch reports. On real hardware, writing a dial makes the watch reboot and reconnect. The fake wristband is probably never told this happened, so the tests check state through a connection that in reality would have dropped. That could hide bugs in how the app handles the reconnect.

My plan is to call a restarted() hook on the test's wristband object right after each waitFor(...isFinishing) and before the dial info is read back. The fake device and the manager side still need a look, to see how they should react: probably resetting the connection and then restoring the installed dial. The tests should pin down that the installed slot still holds the expected dial number after the restart.